Several screens in the app set and check view visibility with bare numbers such as 0 and 8 instead of the named Android constants. The media preview fragment is the worst case, switching the play button, the two image views and the player container between shown and hidden. Readers have to remember that 0 means visible and 8 means gone, which makes reviews slow and mistakes easy, for example confusing gone with invisible. The visibility logic should read in terms of visible and gone, with no change to what users see.

In PreviewItemFragment the view setup decides which of several views to show for an item. The play button is shown only when MediaType3.isVideo reports a video. A GIF goes into imageView, and scaleImageView and any playerContainer are hidden. A still image goes into scaleImageView, and imageView and the container are hidden. A video either starts playback in a CommonPlayerView, hiding the button and both image views and showing the container, or falls back to loading into imageView. Every one of these calls passes 0 or 8 to setVisibility. The closing block then attaches a tap listener to whichever image view reports getVisibility() == 0, and when the player is showing, neither view gets one.

The code works, but the numbers hide what it means. To check the branches against each other I have to translate every 0 and 8 in my head. A slip to 4 would make a view invisible but still take up layout space, and it would pass review easily. The same pattern shows up in other classes, such as ProfileCardPresenter, UnifiedCardImageView, FloatPlayerService and AbstractImageLayout. In ItemViewHolder3 a comment even spells out that 8 is View.GONE. So I want to fix this wherever I meet it, not only in this fragment.

I'll replace the literals with View.VISIBLE and View.GONE, in the setVisibility calls and in the getVisibility comparisons alike. I considered a small helper that maps a boolean to a visibility, since the video check is already a boolean. That would pull the branches into a new shape, though, and spread a project-specific idiom. The framework constants are what any Android reader expects, and they keep every branch exactly as it is. I'm also not restructuring the branches or the tap-listener selection here. This is a readability change, and mixing in logic changes would make it harder to verify.

The constants have the same values as the literals, VISIBLE being 0 and GONE being 8, so the behaviour stays the same. No branch here uses 4, so INVISIBLE doesn't come into it. The comparisons that choose the tap listener keep their meaning, with the imageView check still taking precedence over scaleImageView. The fragment already uses View as a type and implements View.OnClickListener, so the name resolves here. In the other files I still need to check that android.view.View is imported. Some spots mix a literal with a variable, like the ternary that sets noResultsView in SearchResultsVisibilityUpdater. Those need a separate look and shouldn't be assumed converted.

Since nothing should change at runtime, a test should pin down the current visibility states rather than anything new. For a video item the play button starts visible. When playback starts, the button, imageView and scaleImageView are gone and playerContainer is visible. For a still image, scaleImageView is visible, imageView is gone and the tap listener goes on scaleImageView. For a GIF and for the video fallback, imageView is visible with the single-tap listener attached and scaleImageView is gone. If those assertions hold both before and after the change, the swap is proven harmless.